In MyTripViewModel, the LiveData that carries the trip list is called `getTrips` and its error is called `errors`. Both read badly next to the `pathLiveData`/`errorLiveData` pair. The names should show what each holds and which request feeds it, so observers don't confuse trip errors with path/detail errors.

Right now `loadTrips` pushes its result into `getTrips` and its business errors into `errors`. `getTrips` reads like a function call, not a holder of data. `errors` is easy to mix up with `errorLiveData`, which the class comment says the track and detail requests share. I'm renaming them to `tripsLiveData` and `tripsErrorLiveData` so they follow the same `...LiveData` convention as `pathLiveData` and `orderDetailsLiveData`, and so it's clear the error stream belongs to trips only. I'm not merging trip errors into `errorLiveData`. That would change which screens react to which failures.

Nothing else in `loadTrips` changes; only the target fields do. Because both properties are public, every fragment or activity that observes `getTrips` or `errors` has to be updated in the same change, or it won't compile. I still need to search the project for those usages. A simple test should check that a successful or failing `loadTrips` posts to the renamed properties.